On a fresh install, the settings declared with defaults in the preferences screen are absent from storage until the user opens that screen. Code that reads them or listens for their changes sees nothing. The defaults should be stored from the first launch so every screen starts with them.

Right now App.onCreate starts Koin with the PingPreferences single, then applies dark mode via SoundSettings.applyDarkMode on Preferences.getSharedPreferences(this), then goes on to the O-and-later branch. Nothing in that path writes the defaults declared in R.xml.preferences. Until the settings fragment inflates, keys that only have an XML default are probably missing from the shared preferences, so a reader or change listener elsewhere gets the code-side fallback or no value at all. I could repeat each default at every read site, but that duplicates the XML and drifts.

So I call PreferenceManager.setDefaultValues(this, R.xml.preferences, false) in onCreate, after Koin starts and before the dark-mode call. That way that call, and any screen opened later, sees stored values. setDefaultValues never overwrites values the user already set; passing false only skips re-reading the XML once the defaults have been stored. Whether Preferences.getSharedPreferences points at the same default file still needs a look. A test should launch an activity on a fresh install and check that the XML defaults are readable before the settings screen has opened.